The dialog base class's API is being renamed: the builder accessor becomes getConfig(), the button-text setters become setPositiveText/setNegativeText, and the click callbacks become onPositive/onNegative. HostnameNotResolvedDialog still uses the old names, so it no longer compiles and its overrides no longer hook the buttons. It needs to follow the new names with no change in behavior.

HostnameNotResolvedDialog extends BaseDialog2. Its constructor fills the base class's builder with a message and positive and negative button labels from string resources. It overrides onPositiveClick and onNegativeClick to call super and then notify the listener through onConfirm or onDecline. BaseDialog2 now exposes getConfig(), setPositiveText, setNegativeText, onPositive and onNegative instead. The other dialogs (SrtpDialog, RequestTimeoutDialog, PermissionDialog and the rest) are being moved over the same way. Keeping compatibility shims in the base class would leave two names for each thing, so I'd rather just rename every call site.

This is a straight rename. The order stays the same: super runs first, then the listener, and the unusual FRAGMENT_TAG "HostnameNotResolvedController" must stay exactly as it is, because lookups depend on it. The real risk is an override that still uses the old method name and quietly stops being called, so @Override has to stay on both methods. A test should click each button and check that onConfirm or onDecline fires exactly once.